The generated database class for the play-progress store, and its DAO, call Room and SQLite through short, unclear method names such as h, g, d, c, A, i, I, V0 and M1 instead of the names the APIs declare, like execSQL, beginTransaction and query. This makes the code hard to read and review. It also probably stops the overrides and calls from lining up with the real Room and SQLite APIs. The class should use the proper API names everywhere. Its behaviour must stay the same: the schema, version 1, the identity hash, the table-clearing steps, and the DAO's insert and delete.

Right now PlayDatabase_Impl overrides methods named h, g and d and calls helpers named c, A and i. On SupportSQLiteDatabase it calls I, V0 and M1. From what they do, these read as createOpenHelper, createInvalidationTracker and clearAllTables. The helpers read as beginTransaction, setTransactionSuccessful and endTransaction. The database calls read as execSQL, query and inTransaction. The SQL they run looks right: it creates the `play` table and room_master_table, writes the identity hash 'dc484471ef89b916c234f21b04b1c5fe' with id 42, drops `play` on destructive migration, and in clearAllTables deletes every row, checkpoints the WAL and vacuums. The problem is the names, not the logic.

Those names are unclear, and they probably don't match the methods that RoomDatabase, SupportSQLiteDatabase, EntityInsertionAdapter and SharedSQLiteStatement really declare. If so, the @Override annotations don't hold and the calls have nothing to bind to. So I'll use the descriptive API names throughout. I won't rewrite the class by hand or build it another way: the generated shape encodes the open and validate contract, and the comments warn that the version, the column definitions and the hash must stay in step. Renaming method calls only, and touching no string literal, keeps that contract intact.

I need to keep clearAllTables exactly as it is. The checkpoint and VACUUM stay inside the finally block, so they still run if the DELETE throws. The query result is still closed at once, and VACUUM still runs only when inTransaction reports false, since SQLite will not vacuum inside a transaction. The a() call before getWritableDatabase stays. So do the fields d and h, and the delegate callbacks a and b. I'm not renaming those now. Whether they line up with their API names still needs a look, and so does the comment that points to g(): it probably refers to the delegate's validation method, not the invalidation-tracker factory.

The same problem is in PlayDaoImpl. The insertion adapter's d and g become createQuery and bind. The statement setters become bindLong, bindNull and bindString, with indices 1 to 5 kept in INSERT column order. insertAll and deleteById get assertNotSuspendingTransaction, beginTransaction, insert, acquire, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'll keep deleteById ending the transaction before releasing the statement. findByPath and the rest of the file probably need the same pass, and so do any other files that call these members by the short names.

A test should open a fresh database and check that the `play` table exists with the expected columns. It should confirm that room_master_table holds the same hash, so validation still passes. Then it should insert records, including one with a null path, read them back through findByPath, delete one with deleteById, and call clearAllTables. After that the table should be empty and no transaction should be left open.